DefaultUserRepository no longer matches the UserRepository contract it implements. The interface now uses names like updateCurrentUser and loginByCredentials. Some of its methods now return nullable values, and resendOtpCode yields a ValidationResponse. The OTP, SAML and token-refresh logic is being split into internal helper files, and those helpers need to reach the repository's collaborators. Bring the repository in line so the data module compiles again. The login, OTP and token flows should keep working for callers, and the shared logic should live in one place instead of being duplicated.

Today the repository keeps localUserDataSource, loginService, logs and ioDispatcher private, and saveCredentials is private too. It overrides getDomainCode, loginByPhoneNumberWithDomainCode and saveUser. The SAML, OTP-validation and token-refresh flows are written inline against loginService. The interface has moved on: it declares updateCurrentUser(employeeDetails) and nullable getCurrentUser, getMoodSettings and getUserQrConfig. The repository's overrides therefore no longer line up. Internal extension functions on DefaultUserRepository, such as resendOtpCode and validateOtp, already call loginService and saveCredentials(username=, domain=), and they cannot see members that are private.

I will widen those four constructor properties and saveCredentials to internal rather than public. That lets the extension files in this module reach them without exposing them to other modules. I rename the overrides to getAccessTokenString, loginByCredentials and updateCurrentUser. The getAccessTokenString name is unclear for something that still returns the stored credentials' domain, or "" when nothing is stored. I keep the body and the comment unchanged so callers see the same value. updateCurrentUser keeps the withContext(ioDispatcher) wrapper but delegates to a saveUser helper. The contact-based OTP check calls loginService.validateOtp(contact, otp) instead of validateOtpByContact.

Instead of keeping two copies of the flows, the repository's OTP method will resolve domainName as before and then call the validateOtp extension, passing userType through. One difference needs care. The inline code saved the token that was passed in, the one held back at login. The extension saves result.data and returns RequestResult<Unit>. I need to check that the repository method's declared return type accepts that, and that storing the validated token is what downstream code expects. The SAML path calls a four-argument loginBySAMLToken(userName, domain, token, ssoTokenType) helper, not the three-argument interface method. It keeps the existing rule of saving credentials only when the call succeeds and mfaActive is false. The private getUpdatedUserToken leaves this class. It is still called inside the mutex block, so it has to stay reachable as a helper. It must also keep its semantics: the stored token may be null going in, and a failed refresh leaves the stored token untouched.

Other things still need a look. The caller of resendOtpCode now gets RequestResult<ValidationResponse> instead of Unit. Anything reading getCurrentUser, getMoodSettings or getUserQrConfig must handle null. Call sites of the old method names elsewhere in the app probably need renaming as well.

Tests should pin these behaviours down. getAccessTokenString returns "" with no stored credentials. The OTP flow saves credentials only on success, with contact set to token.userName and domainCode set to the resolved domain, falling back to the logonUserInfo lookup when the domain is empty. SAML login does not save when MFA is active. A failed refresh does not overwrite the stored token. updateCurrentUser persists the employee through the local data source.